The push-notification bridge in SportsbookNotificationsApi no longer hands PushTokenApi's callers what they expect. Those callers read each method's return as either the plain value (true, or the list of Subscription2) or a failure in the same shape kotlin.Result uses internally. Because the methods return Result through an interface method typed as Object, callers instead get a boxed Result wrapper. They then misread both successes and failures for token registration, subscription fetching, subscribing and unsubscribing. The four methods should return values in the shape the callers already read, so that results and errors are recognised again.

Each of the four overrides in SportsbookNotificationsApi does the same thing. It starts a coroutine-backed request and blocks on promise.awaitResultWithTimeout(null). Then it turns the TaskResult into a kotlin.Result: Result.success(true) for the register and subscribe calls, Result.success with the mapped Subscription2 list for getSessionToken, and Result.failure(result.error) for any status other than SUCCESS. The class comment says the methods report the outcome "as a Result". That was the intent, but it does not hold for the callers as they actually read the values.

The cause is how kotlin.Result behaves at runtime. It is an inline class. Where the compiler can see the Result type, it passes the bare value, or its internal failure holder, without a wrapper. When the value goes out through an interface method whose erased return type is Object, it is boxed into a Result instance instead. PushTokenApi's callers probably check for the raw value or for the failure holder. They never unwrap a boxed Result, so a success arrives looking like neither and a failure is not recognised as one. I can't fix this by adjusting how the Kotlin side declares Result<Boolean>. As long as the interface returns Object, the box appears.

So I make the boundary explicit. Each method returns Any and produces exactly the representation the callers read. On success it returns the value itself: true, or the list from mapNotNull falling back to emptyList(). On failure it returns the failure object that Result would have held, built through a small helper, PushTokenFailure.of(result.error). Keeping that construction in one place means the four branches cannot drift apart. It also keeps the knowledge of Result's internal failure shape in a single spot. Throwing the error instead would change the contract for the callers. Returning null would lose result.error. The mapping of subscriptions is unchanged: entries without an eventId are still dropped, and a null success still gives an empty list. I also reword the class comment and the inline comment to describe the new shape rather than "a Result".

Other files need to move with this. PushTokenApi's four signatures have to return Any to match these overrides, and that interface probably lives elsewhere. Any other implementers of PushTokenApi need the same treatment. The helper has to be defined somewhere it can produce the real Result failure representation, which I still need to check. Callers that read the return should be looked at to confirm they expect exactly this shape.

Tests should pin down the runtime shape, not just the logical outcome. A successful register, subscribe or unsubscribe must return a bare Boolean true, not a kotlin.Result instance. getSessionToken on success must return a List, including an empty list when the success payload is null or every eventId is null. Any non-SUCCESS status, rejected or cancelled, must produce the failure object carrying the same Throwable as result.error. Callers should decode it to that error when they treat it as a Result.